Several failures in the shared settings and session helpers leave the app stuck or crashing. When a few requests report an expired token at once, a stack of identical logout dialogs appears. A settings answer with no top-level networks array never reaches the listener. A three-part server version such as "6.1.2" crashes the update check. If nothing can open the fallback update link, the app crashes. One response handler swallows errors without telling the user. Wanted: one logout dialog, an empty network list, correct handling of three-part versions, and a visible message instead of a crash or silence.

Today the session-expiry path creates a new `logoutDialog` each time a response carries "Invalid or expired token", "Missing authorization token" or "Invalid Userid!". Screens often fire several calls together, so one expired token produces a pile of dialogs. I already hold the dialog in a field, so the simplest fix is to check it on entry. If `logoutDialog` exists and `isShowing()`, I return early. I'd rather not add a separate flag, because the dialog's own showing state can't drift out of step with what the user sees.

In `UpdateSetting`, `getNetworks` uses `getJSONArray("networks")`. When the key is missing that throws, and the exception skips `setNetworks`, the version check and the listener. Switching to `optJSONArray` and guarding the loop against null gives an empty list. `getString` inside the loop can still throw on a malformed entry, so `getNetworks` keeps `throws JSONException`. I also need to correct the comment that says a missing array means the listener is never called.

`CheckVersionCode` feeds `getApp_version()` straight into `Double.parseDouble`, so "6.1.2" throws. I want to keep the existing decimal comparison against 6.0, where "6.10" reads as 6.1, rather than rewrite it as a per-part comparison. Changing that would shift which versions trigger the dialog. So I cut the string to its first two dot-separated parts with a regex and only touch strings that contain a second dot. "6.1" and "6.10" pass through unchanged, "6.1.2" becomes "6.1", and anything whose first two parts are non-numeric still throws NumberFormatException as before. The comment should say that.

The update button first tries the store intent and, on ActivityNotFoundException, opens the deeplink URL. That second `startActivity` is unguarded, so a device with no browser crashes. I wrap it and show "No app can open the update link". A later response handler in this class only calls `e.fillInStackTrace()`, so a bad answer fails silently. I add `showToast("Unexpected error")` there, matching the same message that the register, change-password, notification, reports and invest-plan screens now give for unreadable answers. Those screens also dismiss their loading indicator. I still need to check whether this handler has one to dismiss.

Tests should pin several things. Two expired-token responses in a row leave exactly one dialog. A settings answer without `networks` reaches the listener with an empty list. App version "6.1.2" shows the update dialog while "6.0" and "5.9" don't. The fallback link with no handler shows the toast rather than crashing. A malformed response in the guarded handler produces "Unexpected error".